EuSpinner still fills its title and value lists through the project's own collections helper. The rest of the codebase is moving to the standard Kotlin collection utilities. titleList and valueList should do the same and keep behaving exactly as they do now: clear the list, then append the given strings in order.

Right now titleList and valueList each clear their backing ArrayList, arrayTitle or arraySpValue. They then call CollectionUtils.addAll to append every element of the incoming String array and return this so calls can be chained. The only helper this file pulls from the collections package is that addAll call. The same helper class is being replaced by kotlin.collections.CollectionsKt across other classes, including VoiceActivityHelper and AIChatMsgAdapter. I want EuSpinner to match so the home-grown class can eventually go away.

CollectionsKt.addAll(MutableCollection, T[]) should append in array order, the same as today. So I only swap the import and the two call sites and keep the clear-then-add sequence and the fluent return. I haven't checked whether any other code relies on CollectionUtils, so that still needs a look before it can be deleted. A small test should set titles and values twice and assert that the second set fully replaces the first and keeps its order. The test should also check what happens with an empty array.